In the conversation course, the word model keeps the Arabic text under a field and getter named "russian", and its own Javadoc has to explain this. Every caller reads Arabic through getRussian(), which misleads readers. The naming should say Arabic, so the code describes itself without apology comments.

DataModel holds an id, the English text and the Arabic text. The Arabic is stored in a field called russian, passed in through a constructor parameter of the same name and returned by getRussian(). The class comment even says "under getRussian, the Arabic". The data is right and only the name is wrong. Keeping the old getter as a deprecated alias would leave the confusion in place. Since this is an app and not a library, I am renaming the field, the parameter and the accessor to arabic and getArabic(), and trimming the comment.

The rename breaks every caller. ViewPagerAdapter uses it for tv_arabic and for the quiz click listener, and SecondFragment.setOptions uses it, so both must switch to getArabic(). Other call sites probably exist and need a search. Categories has the same problem with image_path holding the Arabic label, so I am fixing it in the same pass, along with its setter and getter callers. Behaviour does not change, so compiling the project and confirming the Arabic still shows in the pager and quiz options is enough.